When the comments screen opens on top of an essay's details screen, the essay's music keeps playing underneath. The music should pause whenever the details screen is covered or left, and the behaviour should be covered by the existing browse-details test.

H5DetailsActivity's onPause only calls super.onPause(), so nothing stops the web page's audio when another activity, such as H5CommentActivity, covers it. The activity already has pausePlay(), and the comment to be added says onResume starts the music again. I still need to check that onResume really does this. Pausing belongs in onPause rather than in the click handler that launches the comments, because every way of covering or leaving the screen should stop the music, not just that one button.

The test should pin down what the pause sends to the page. In BrowseDetailsTest, right after asserting that the comments intent carries the essayId, I drive the lifecycle with new Instrumentation().callActivityOnPause(details). Then I assert that the shadow WebView's last evaluated JavaScript is "javascript:autoPlayMusic(false);". That needs an android.app.Instrumentation import. The likes-click checks after it stay as they are.